Picking a picture should go through the system photo picker and show images only. Java code currently has no simple way to get such an images-only request, so callers would end up with videos in the picker or build the request themselves.

This class is a set of small static helpers. For example, `u` forwards to Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. Nothing here yet produces a `PickVisualMediaRequest`. The Kotlin-side shortcut for building one is awkward to use from Java. I'll add a static method that uses `PickVisualMediaRequest.Builder`, sets the media type to `PickVisualMedia.ImageOnly`, and builds. From Java, that Kotlin object is reached through `INSTANCE`. Doing it once here keeps Java callers from repeating the builder chain, and it fixes the media type in one place.

A companion Kotlin helper, `e_2.w`, wraps `isPhotoPickerAvailable`. Call sites can use it to decide whether to launch with this request or fall back. The launching code probably still needs a look so it actually uses the new request. A test should confirm that the returned request's media type is `ImageOnly` and not the default, which would let videos through.